Several screen tests carry their own copies of the same small helpers: opening the home screen as the seeded user, finding a fragment by type, reading a TextView's text, and getting a list, its data rows, or a row's view. The copies have drifted. The material screens' row lookup ignores header rows and gives no clear failure when a row is not laid out, while the home screen's version handles both. Other tests reach into the home screen test just to borrow its helpers. I want one shared set of helpers that behaves the same in every test.

Right now MaterialScreensTest has private copies of openHome, fragment, list, rows, row and text(Activity, int). HomeScreenTest has package-visible copies, plus a text(View, int) overload. MessagesAndPushTest calls HomeScreenTest.fragment, rows, row, list and openHome directly, so one test class is acting as a utility library for another. The two versions of row differ. The material one asks for findViewHolderForAdapterPosition(index) and dereferences the result straight away. The home one adds the adapter's getHeaderLayoutCount() to the index and asserts that the holder is not null. So a material list with headers would return the wrong row, and a row that has not been laid out would fail with a bare NullPointerException.

AppTestSupport already holds loginAndOpenHome and the other shared test plumbing, so these helpers belong there as public statics. HomeScreenTest and MaterialScreensTest can then pull them in with static imports and keep their call sites unchanged. I'm keeping the header-aware row, but I'll replace the JUnit assertNotNull with an explicit AssertionError that has the same message, which keeps the support class free of Assert. text(Activity, int) can delegate to text(View, int) on the activity's window decor view. That should find the same views as activity.findViewById. Then I can drop the now-unused RecyclerView, TextView and BaseQuickAdapter imports from both test classes, and the Fragment and FragmentActivity imports from HomeScreenTest.

For MaterialScreensTest, row now skips header rows. If any material list does use adapter headers, the indices it asserts on would shift, so those tests still need a look. MessagesAndPushTest has to be rewritten to call AppTestSupport instead of HomeScreenTest. The existing screen tests themselves are the check: they should keep passing, and the material row lookups should land on the same data rows as before.